Several data binding classes, ItemDailyBinding among them, have single lines far wider than the rest of the code. The protected constructor signature runs long, and so do the return statements in the deprecated inflate overloads that call inflateInternal with the layout id. These lines are hard to read and review and stand out from the surrounding style. They should be wrapped to a consistent width, with no change in behaviour.

In ItemDailyBinding the constructor takes _bindingComponent, _root, _localFieldCount and the gongneng TextView all on one line. The two deprecated inflate methods each return ViewDataBinding.<ItemDailyBinding>inflateInternal(...) in a single long statement: one passes root and attachToRoot, the other passes null and false, and both pass R.layout.item_daily and component. Nothing here is broken. These lines simply exceed the column width that the neighbouring wrapped parameter lists already keep to, for example the inflate signatures whose second line is indented four spaces.

I am breaking each long line at an argument boundary and indenting the continuation four spaces to match the existing style. I am not restructuring anything, adding helpers, or changing argument order. The same wrapping goes into the sibling binding classes (ItemBuytopBinding, ItemGrowthBinding, ItemGametaskBinding, ItemHomeRecycleBinding and others). Where the class name is longer, the break falls earlier, before the layout id or before root/null. No test is needed beyond confirming the project still compiles, and the inflate calls should still receive identical arguments.